When the platform can't store an uploaded picture, it replies with an error page instead of the usual JSON envelope. The picture upload in the create-project wizard, and the other screens that upload images, then fails badly when it should tell the user "上传图片失败,请重试!". The loading dialog should close, the previous project image should stay, and a test should cover this case.

Each upload callback today reads the body and hands it straight to Gson as a ResultBean, then calls bean.getMsg().equals("success"). An HTML error page is not JSON, so fromJson probably throws a parse exception inside onResponse. The else branch never runs, which is presumably what shows the failure toast and closes the loading view. Even a parseable body with no msg would hit a null dereference. My fix is to catch JsonParseException around fromJson and leave the bean null. I also test bean != null and compare with "success".equals(...). That way anything other than a real success falls into the existing failure branch, and I don't need a second error path. The same pattern appears in CreateProjectPresenter, StandardConfigurationFragmentPresenter, UserInfoPresenter and both upload methods of CreatProjectActivityPresenter, so I apply the same change in all of them.

For the test, I make the fake platform fail by renaming its uploadDir away. Then I pick an album picture through step 2's project_img. I wait for the toast and restore the directory in a finally block. I assert that the dialog is closed and that getPrjImage() still returns the earlier value.